The shared app-state model and the alert component have had several fields and methods renamed across the project. The publish view still uses the old names for its zoom state, the top inset it subtracts from its height, the current page/mode check, and the alert's layout and display calls, so it no longer builds against them. Please bring the publish view in line with the new names. Its behaviour must not change: open, close, resize and error display should work exactly as before, because this is a naming cleanup and not a functional change.

Right now the publish view keeps its zoom state in `appState.publishZoomStat`. `open()` sets it to "4" or "3" depending on `mxStat`. `close()` clears it to an empty string, and the comment there says this sends the next `updateSize()` off screen. `updateSize()` subtracts `playHRight` and `playHLast`, then subtracts `navHeight` from the height. It then checks whether `appState.currentPage` equals "PUBLISH" and whether the zoom state is "3" or "4" before zeroing `offsetX` and `offsetY`. `showError()` sizes the alert with `alert.setMetrics(...)` and displays it with `alert.show(errmsg, errtype)`. A network disconnect is the exception: it goes through the form's dialog and returns early.

The shared state and the alert class are being renamed project-wide. The chat view's back handling moves to `chatMode`, `playZoomStat` and the `play*BtnStat` flags. The loading activity switches to `uid`/`password` and new package paths. The top-tool receiver reads `mode` and `playZoomStat`. So this file needs to follow suit. The zoom field becomes `zoomStat`, the height inset becomes `topInset`, and the page check reads `mode`. On the alert, `setAlertLayout` replaces `setMetrics` and `showMessage` replaces `show`. I'm doing a straight rename at every use. Keeping forwarding aliases or duplicate fields would be the alternative, but a second copy of the zoom state could drift out of sync. Then `open()` and `close()` might disagree with what `updateSize()` reads, and that ordering is exactly what the view relies on.

Every comparison stays as it is: `equalsIgnoreCase` against "3", "4" and "PUBLISH", and the empty-string reset in `close()`. The comment in `showError()` that says the disconnect path returns before the alert is displayed names the method, so I update it to the new name. The debug `StringBuilder` text in `updateSize()` still says PUBLISH_ZOON_STAT. It is only a label, and I'm leaving its wording alone.

I still need to check a few things, because the new names are more generic than the old ones. I have to confirm that `mode` carries the same "PUBLISH" value that `currentPage` did. I also need `topInset` to hold the same measurement as `navHeight`, or the layout height will shift. Since `zoomStat` no longer has "publish" in its name, I'll search for other writers that might put a different meaning into it while the publish view is open. The play views keep their own `playZoomStat`, so there is probably no clash there, but I want to verify it. I'll also build against the other renamed files and make sure no old name survives in callers that aren't in front of me.

A test should pin down the unchanged behaviour. `open()` with `mxStat` "4" or "3" should leave `zoomStat` at that value, and `close()` should return it to empty. `updateSize()` with `mode` "PUBLISH" and `zoomStat` "3" or "4" should produce zero offsets, and the height should be reduced by `topInset`. `showError("NETWORK_DISCONNECT")` should use the form dialog and never reach `showMessage`. Other areas should call `setAlertLayout` and then `showMessage` with the chosen message and type.